The group chat web-link card (the provider that renders shared links and their recognition state) no longer fits the current shared APIs. It reads the application context through a `context` property on `AppHolder`, and it persists link-state updates through `IMManager.getInstance().config.saveMessage(...)`. Other group-chat screens are being moved to the new forms, and this file has to move with them so the module builds. The card must behave exactly as before. The "1", "2" and "4" link states must still display correctly and still be saved to the local message store when they change.

This provider draws a web-link message in group chat. It switches on a `linkState` value. In the recognizing branch it shows `tvRecognizeState` with the "recognize web linking" string. In the unrecognized branch it shows the "un-recognize" string and hides `tvLink`. States "2" and "4" set the label text and then hide the label. Every string lookup, and the `Glide.with(...)` call that loads the card picture, goes through `AppHolder.context`. In three places the code writes a new `linkState` into `message.groupMsg.dataMap` and persists the message with `IMManager.getInstance().config.saveMessage(message)`: once with "4", once with "2" after a click, and once with "1" after the link model is serialized into `webLink`.

The reason for the change is that both access paths are being retired together. The sibling files in this group-chat module already replace `AppHolder.context` with `AppHolder.getContext()`. The recall provider also switches to a typed `getExt<String>` call, and the group list fragment turns `truncate(groupName, 5)` into `groupName.truncate(5)`. So `AppHolder` probably exposes the context only through a getter now. The save path on `config` probably no longer exists, and `chatManager.saveMessageToDb` is the call that writes to the local store. I will confirm that `saveMessageToDb` takes the same message type and also persists the updated `dataMap`. If it only writes some columns, the state change would be lost after the next reload.

I am keeping this as a direct call-site substitution and not wrapping the context in a local helper or injecting it. Every other file in the set uses `AppHolder.getContext()` inline, so matching that keeps the module consistent and the change easy to review. The same reasoning applies to saving: going through `chatManager` matches where the messaging layer now places persistence. I will not add a wrapper of my own.

I need to watch for a few subtle points. `Glide.with` on the application context ties the request to the app lifecycle, not to the view. That was already true before, and I am keeping it the same rather than switching to the view's context in this change. The ordering in each callback also matters. `updateLinkStateAndRefresh` or `setLinkStateAndRefresh` runs first, then the `dataMap` put, then the save. I am leaving that order as it is, so the refresh and the stored value agree just as they do now. The "1" path records exposure after the save, and that should also stay as it is. One line still calls `getResources()` in Java style on the context, and that works with the getter as well.

Other files across the project probably still use `AppHolder.context` and `config.saveMessage`. I will search the whole module for both, not just the files already touched. Any leftover use will fail to compile once the old members are gone.

For testing, I would render the card in each `linkState` value and check the label visibility and text. The recognizing and unrecognized branches should show their strings, and "2" and "4" should hide the label. I would then trigger the click and recognition callbacks and reload the message from the database, checking that `linkState` comes back as "1", "2" or "4" as expected and that `webLink` keeps the serialized model after a "1" transition.